When a guild request succeeds, or when the guild rank data arrives, the menu should run its usual follow-up checks for popups and loading, as it does for other replies. Today it may miss those checks, so it can fail to refresh or show pending notices.

On a successful guild reply, the handler may schedule the gold-bonus local push. It then sets MenuScreen.guildRefresh and calls ActionLog.sendRefreshNotice. After it reads the rank data, it sets MenuScreen.rankReady and then decides whether to queue a war notice when warEndTime is before guildRankTime. These two flags probably no longer drive what the menu does afterwards. The menu's pending checks look like the path that does, so I will set pendingPopCheck and pendingLoadCheck instead. That is better than teaching the menu to read a second pair of flags for the same thing. The -112 branch, the push scheduling and the war-notice condition stay as they are.

I still need to check whether anything else reads guildRefresh or rankReady before I drop them. A test should confirm that after each reply the menu runs the matching check. Returning from the raid to the guild page must keep working too.